The base future that can follow another future cannot yet stand in for our hand-completed SettableFuture. Today, while it follows another future, a plain set or setException can still complete it early, and a second setFuture quietly replaces the first. Callers also cannot tell whether setFuture took effect, and a subclass has no way to learn that the future completed or whether a cancel asked for interruption. I want it to match SettableFuture's rules so SettableFuture can be built on it and not keep a second copy of the completion logic.

Right now `setFuture` returns nothing. It only refuses when the state is no longer PENDING, so calling it again while already following overwrites `following`. `set` and `setException` go straight to the private `complete`, which checks only for PENDING. A caller can therefore finish the future while it follows another, and the followed outcome arriving later is dropped. `complete` also does not know whether a cancel asked for interruption, and nothing lets a subclass hook in. SettableFuture expects the opposite on each point: `setFuture` returns false when the future is already done or already following, and only the followed future or a cancel can finish it.

I can't just make `set` refuse while `following` is set, because the listener on the followed future goes through `set` and `setException` too, and it would lock itself out. So I'm giving `complete` a flag that says whether this completion may override the following state. The followed-future listener and `cancel` pass it as true; the protected `set` and `setException` pass it as false. `setFuture` returns a boolean and also refuses when `following` is already set. I'm passing `mayInterruptIfRunning` into `complete` and adding an overridable `onComplete(cancelled, mayInterruptIfRunning)` that runs under the lock after the state is written and before listeners are taken. A subclass can then record cancellation, which is probably what SettableFuture's `value` field needs. Because it runs under the lock, an override must not block or call out.

Tests should pin down several things: `set` or `setException` after `setFuture` returns false and the result still comes from the followed future; a second `setFuture` returns false; `setFuture` on a finished future returns false; cancelling while following succeeds and cancels the other future; and `onComplete` sees the cancelled flag and the interrupt flag.